When a downloaded picture is stored in the local cache, the cached file can lack its last bytes, because it only keeps what the image decoder actually read. The kept cache file should always be the complete file as served, so later reads from the cache get exactly the original data.

SplittedInputStream tees the network stream into the cache file as the reader consumes it. On close, if os is null, meaning writing the cache failed, it throws the internal "XX" exception so the cleanup path deletes the file and clears the "cachedFileFor" flag. Otherwise it just closes os. A decoder often stops before the end of the stream, so whatever it never reads is never written, and the cache ends up truncated while the flag still says the file is cached. The current test even tolerates this, accepting a file up to a few bytes short.

The fix is to drain the rest of is into os with Common.copy before closing os. I use a try/finally so os is closed even if the copy throws. A copy failure is an IOException, so it falls into the same catch path as a failing os.close: the file and flag are removed and the exception is rethrown. The network stream is still closed in every case. The javadoc and the comment where the flag is raised need to describe this. The test should assert that the cached bytes equal the served asset exactly and that the flag stays set.